The withdrawal history screen still builds its rows with the old list-row type. The log-table row model has been renamed and now takes a Long id, with the click handler passed by name. This screen needs to follow so it compiles and rows stay clickable.

The withdraw history activity maps each withdrawal DTO into a row for the log table. Each row carries the id, title, date, an empty balance slot, the formatted amount, a color, the status label and a click lambda that opens the withdrawal detail. It builds these rows with app.logtable.ListItem. The log table package now exposes LogRow in its place, and the other history screens are being moved to it as well. LogRow's first argument appears to be a Long, since the other callers convert their ids with toLong(). So I convert dto.id the same way, and I change the import.

For the click lambda I name onClick instead of passing it by position. Another caller does this too. It probably means the row constructor has optional parameters around it, and a positional trailing lambda would no longer bind to the right one. The order of the remaining fields stays as it is. A test should check that each withdrawal row keeps its id, shows the status label, and that tapping a row still opens that withdrawal's detail.